The binding implementation classes compare variable and field ids against hardcoded integers such as 1, 2, 0, 37, 48 and 94. Those numbers only hold as long as the project's generated id table keeps its current ordering. Adding or renaming any bindable property can silently break setVariable and the change callbacks. The bindings should follow the real generated ids so they keep working as the model classes change.

Right now ActivitySearchBindingImpl.setVariable treats id 1 as item and id 2 as presenter. setItem and setPresenter pass those same literals to notifyPropertyChanged. onChangeItem marks the whole item dirty only when fieldId is 0. Other bindings do the same, and one also checks 48 for editArticleContent, or 37 and 94 for richMark and richEditorContent. The ids themselves come from the project's BR class, which the data binding compiler builds from every bindable name in the module. Its numbering shifts whenever a name is added or removed. So the literals are a snapshot that is probably already fragile. If the numbering moves, setVariable would return false or cast to the wrong type, and change listeners would miss updates.

The fix is to import com.brinevan.show.BR and compare against BR.item, BR.presenter and BR._all. I prefer this to re-syncing the numbers, because the constants track the generator automatically. The comments that quote the numbers, such as "1: item, 2: presenter", will go stale and still need a look. The same edit is needed in every binding impl that holds literals; some use the fully qualified BR name instead of importing it. A test should set each variable through setVariable with the BR constants and confirm it returns true. It should also confirm that an unknown id returns false, and that firing BR._all or a named field marks the expected dirty bits.